The Compose UI tests for the knowledge hub, journal/wird and prayer/qibla screens each carry their own identical private polling helper. It waits for the view model's Room and DataStore work to land before asserting. Keeping three copies in sync is error-prone. The wanted outcome is one shared helper that all three test classes use, with no change in behaviour.

Today KnowledgeHubScreenTest, JournalWirdScreenTest and PrayerQiblaScreenTest each define a private awaitUntil. It sets a deadline 10_000 ms ahead and loops while the condition is false. Each pass checks the deadline, failing with "condition not met in time", then sleeps 50 ms and calls compose.waitForIdle(). The bodies are identical; only PrayerQiblaScreenTest's doc comment differs, mentioning just DataStore writes. A fix in one copy would silently miss the others.

I'll move it into a new file in com.example.ui.screens as an internal extension on ComposeTestRule. It then calls waitForIdle on the receiver instead of the compose property. Call sites become compose.awaitUntil { … }, which reads naturally and needs no extra parameter. I'm choosing an extension over a base test class because the tests already get the rule from createEmptyComposeRule and don't share setup. Internal visibility keeps it within the test module. The same timeout, poll interval and failure message must carry over so existing tests behave the same. No new test is needed.